The check-in photo detail screen in My History does not build against the current helper and support APIs. It uses a compat helper import and toolbar setter names that no longer line up. The screen should compile again and keep its empty title, back arrow and white toolbar styling.

Right now the fragment imports ContextCompatHelper from a compat package. It calls uiHelper.setTitle("") and uiHelper.setBackgroundColor(...) in the block that runs after setHasOptionsMenu(true). The other call sites now use the toolbar-specific names on uiHelper, which are setToolbarTitle and setToolbarBackgroundColor. This fragment still uses the old names, so it is out of step. I can alias androidx.core.content.ContextCompat as ContextCompatHelper. That keeps the existing getDrawable and getColor calls as they are and avoids renaming every usage. The compat helper probably goes away with the surrounding cleanup, but I should confirm that. setNavigationIcon and setTitleColor stay unchanged.

The same sweep touches nearby history code. That includes the CheckInAdapter constructor parameter names, the nullability of the Glide listener signatures in PhotoAdapter, and a new check-in edit direction. So this fragment is one part of making the module compile. A test, or at least a manual check, should confirm that opening the photo detail still shows an empty title, the white back arrow and the white toolbar background.